The runtime activity bridge classes hold their super bridge in a field called `a`, and the setter takes a parameter called `b`. These names say nothing about what they are, so the bridge wiring is hard to read. The field and parameter should have descriptive names.

In RuntimeActivityBase, the SysActivitySuperBridge lives in a private field named `a`. `setActivitySuperBridge(b, apkPath)` first records the apk path through `super.setApkPath` and then assigns `b` to `a`. `getActivitySuperBridge` returns `a`. The Tab and Preference variants, and their interfaces, use the same single-letter names. I'll rename the field to `superBridge` and the parameter to `bridge`. The order of calls stays the same: the apk path is set first, then the bridge. The field still starts as null, so the documented NullPointerException before the setter runs is unchanged.

A Java parameter rename doesn't affect callers. Only the field's internal uses in this class need updating, including the `getActivity` forwarding. I'll apply the same rename in RuntimeTabActivityBase, RuntimePreferenceActivityBase and the three bridge interfaces so they all match. Behaviour doesn't change, so no new test is needed. Existing tests should simply still compile and pass.